The unlock dialog and its sibling dialogs refer to their base dialog class, their button click handlers and a text-colour helper by short, unclear names. Reading the code, nobody can tell which handler the back button gets or what the helper does to the background view. I want these references to use names that say what each piece does, with no change in how the dialogs behave.

Right now UnlockDialog extends android.b.a_2. It gives the back button an android.b.b and the unlock button an android.b.c, each built with the dialog. When it applies a style, it calls android.d.a_2.a(backgroundView, itemGap). None of these names say what they mean. The base class is really a confirm-style dialog, the two handlers are the positive and negative actions, and the helper sets text colour recursively over the view tree. I'll move to descriptive names in the android.dialog and android.device packages: ConfirmDialog, PositiveClickListener, NegativeClickListener and DeviceInfo.setTextColorRecursive. I'm renaming rather than wrapping the old classes, so there is one name for each thing.

The rename has to reach every dialog that uses these types. That means BuyDialog, PremiumDialog, EnjoyDialog, ResultDialog, MenuDialog (which also uses android.b.d, the neutral handler) and HelpDialog. The javadoc that names the old handlers has to change too. EnjoyDialog's tracker parameter type gets a clearer name as well. The mapping must stay one to one: back keeps the positive handler and unlock keeps the negative. A test should check that it compiles and that each button still routes to the same action as before.